There is no way to observe when the download records last changed. Screens that show downloads have to re-query or poll to notice an insert, update or delete. We want an observable value carrying the latest modification time across all download records, 0 when there are none.

The DAO implementation already exposes observable queries such as countAppsInPlatform and observeDownload. Each builds a RoomSQLiteQuery and hands a Callable to the invalidation tracker's createLiveData. Nothing there reports the most recent change to t_app_download. In the Kotlin DAO I'm adding an abstract lastUpdateTimeLiveData property, annotated on its getter with a query that takes max(idx_last_modified_time) wrapped in ifnull(..., 0). The implementation has to override it the same way the neighbouring methods do. It watches only "t_app_download", is non-transactional, reads column 0 and releases the statement in finalize.

An empty table makes max return NULL. The ifnull covers that, and the moveToFirst fallback of 0L guards the cursor as well, so observers never receive null. Invalidation follows table writes, not this column, so any write re-emits. Usually the value changes, but not always. A test should insert a download and check that the emitted time matches its last-modified time. It should also check that an empty table yields 0.